The account-add screen still has small readability problems. The spinner's item-selected handler copies `position` into a throwaway local before saving it. `closeInput` passes the bare literal 2 to `hideSoftInputFromWindow` and relies on a comment to say what it means. The code should state its intent directly, with no change in behaviour, as part of a wider cleanup of magic numbers and needless temporaries across activities.

In `onItemSelected`, the code assigns `position` to a local `pos` and then writes `String.valueOf(pos)` under the preference key "accountBanckNamseSelect". The local adds nothing, so I'll pass `position` straight through. The key string stays exactly as it is, misspelling included. Other code probably reads it back by that name, and renaming it would also drop any value users already have stored.

`closeInput` hides the soft keyboard for `accountNumber`, `accountbranchName` and `et_businessName_add_text` using the literal 2. A comment explains that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Using the named constant makes that comment redundant, and since the value is the same the keyboard behaves exactly as before. I could fold the three calls into a loop, but three explicit calls read clearly enough, so I'll leave that alone. There is no new behaviour to test beyond a quick check that choosing a bank still saves the selected index and that the keyboard still closes. Sibling screens get the same treatment, for example `setResult(RESULT_CANCELED)` in place of 0.